The deal-detail test confirms a post's text, photos, poster and their business's place as rows of text. It never checks that the place also appears on a map. Extend the test so that the map, and a marker on it, are confirmed to be shown to the user.

The test `aPostShowsItsTextPhotosPosterAndTheirBusinessesPlace` signs up a poster, creates a business, posts a deal with two photos, and then compares the detail rows. Those rows include the website label and the message button. Nothing confirms that the business's place ends up on a map. That is the part a user probably looks at first, so it should be covered. I'm renaming the test to say "OnAMap" and adding a `throws ReflectiveOperationException`, probably because `device.marker` can throw it.

After the row assertions, I scroll `recyclerDetailPost` to row 4, assert that `mapBiz` is shown, and then tap marker 0. The `shown` check in `Device` is being tightened to require a real visible rect, not just zero width. That makes `isShown`-style checks meaningful for a map that is scrolled out or has no size, so scrolling to it first matters. The geocoder now answers from zip codes on the host, so the business place can probably resolve to coordinates for the marker. That still needs confirming against the business setup in this test.